Several launcher test classes each repeat the same start-up ritual. Each one nulls the database singleton, seeds the device with some number of apps, clears the shared Prefs, builds and sets up the Launcher activity, idles the main looper, and accepts the terms. Each also carries its own private copies of a "lay out the window" helper and a "tap the view, or the row around it that takes the tap" helper. The copies drift: AppLockTest's tap idles through a different route than HiddenAppsTest's. The tests should start the launcher and tap views the same way everywhere. Then a fix to the start-up or tap behaviour lands in one place.

In the hidden-apps test, setUp resets LauncherDatabase.instance and installs Camera and Clock. It then calls Device.withApps(40) and clears Prefs.INSTANCE.prefs, because that object outlives a test's application. After that it builds the Launcher with Robolectric.buildActivity(...).setup(), idles the main looper, calls Device.acceptTerms() and waits for the app loader. The hide flow calls a private layOut() that lays out the decor view and idles the looper. A private static tap() walks up the parents until a view has click listeners, clicks it and idles. AllAppsFragmentTest, AppLockTest and NotesPageTest carry near-identical copies of all this.

The need is plain duplication in test code, and it already shows small differences between the copies. I fold the fresh-process reset (database singleton, seeded apps, cleared prefs) into one Device.fresh(count) call. Launching, idling and accepting the terms go into Device.launch(). It returns the ActivityController rather than the activity, because AppLockTest needs the controller itself and the others can just call get(). The lay-out-and-idle step becomes Views.settle(launcher), and the parent-walking tap becomes a shared static Views.tap, which each test imports statically. I keep tapTagged local, since it is specific to this test. I could instead give the tests a shared base class, but these tests already lean on static helpers from AllAppsControllerTest and testing.Device, so static helpers fit better than inheritance.

One edge case: AppLockTest's old tap idled by calling shown(), and that also did a fragment lookup. The shared tap has to idle the main looper just as thoroughly, or keypad taps there may assert too early. Order also matters. The apps must be installed before fresh() seeds the device. AppLockTest's extra static resets, such as selectedPackages and isLoading, stay in that test and run after fresh() but before launch(). AllAppsFragmentTest's long-press-then-"Change app" sequence moves to a Views helper, and NotesPageTest's swipe-to-page-zero-and-open-tab moves to HomePagerTest. Both are outside this file.

No new behaviour needs testing. The point is that every existing test in these classes still passes unchanged after the refactor. In this file, that means hiding Camera and Clock through the picker, and unhiding behind the credential result. Unused imports of Robolectric, Prefs and the like come out.